The order-scanning and several lock/check activities look up their views through a separate `ViewIds` holder rather than the layout ids Android generates. Callers even disagree on its spelling (`ViewIds.Id` in some places, `ViewIds.id` in others). That indirection can drift from the real layouts and hand back null or the wrong view. View lookups should use the app's own resource ids so they always match the inflated layouts.

Right now `LockScanNewOrderActivity` imports `ViewIds.Id` and resolves `etOrderNum`, `titleScanOrder` and `btnNextStep` through it. The same pattern appears in the check-location, check-upload, open-location and take-photo activities. It is unclear why this parallel set of ids exists. Any mismatch between its values and the generated `R.id` entries would make `findViewById<T>` return null or a view of another type, and that fails at runtime, not at compile time. The activities already import `com.beltezo.rfidlock.R`, so the plain fix is to reference `R.id.*` directly and drop the `ViewIds` import from each file. I'm not going to align the casing of `ViewIds` or wrap it in an alias; keeping a second source of truth is the problem itself.

Behaviour should otherwise stay the same. `onScanSuccess` still fills the order field, and the done button still returns whatever the field holds, including an empty string, under the custom result code 200. Other activities that use `ViewIds` need the same treatment, and whether the holder can then go away still needs a check. A test should launch the activity, deliver a scan result and confirm it appears in `etOrderNum`. It should then press the button and assert that the `orderNumber` extra comes back with result code 200.